The tests that set estimated move times no longer compile against the widened `setEstimatedMoveTime` setter, which now takes a long-valued (probably boxed `Long`) millisecond time instead of an int. They need to pass long values so the suites build and keep checking the same scenarios.

In the consistency check suite, three moves get an estimated move time from `random.nextInt(emtBound)`. `emtBound` is one hour in milliseconds narrowed to int. `nextInt` returns an int. If the setter parameter is now `Long`, Java will not box an int into `Long`, so these calls stop compiling. The same happens to the int literals in the preferred-sequence suites. Casting to long lets the value widen first and then box.

I keep `nextInt` and cast its result rather than switching to a long-producing random call. The comment notes that the A, B, C call order fixes every generated time. Drawing values differently would change the seeded sequence and every expected outcome that depends on it. The cast leaves the numbers exactly as before, so the tests should still assert the same orderings. Other callers of `setEstimatedMoveTime` across the project probably need the same literal or cast adjustment and still need a look.